The landing view's animated content no longer fits the shared components it draws. The tab bar now takes a generic list of tab items rather than an avatar request plus portfolios, and the portfolio body view renamed its portfolio parameter. I want the tab bar mode to show whatever items the caller passes, not only portfolios. The body mode should still show the selected portfolio. That way the landing screen builds again and can reuse the common tab bar.

Right now `PortfolioAnimatedContent` takes a `List<MainPortfolio>` and a mode. In mode 0 it casts the target state to Int, looks up the portfolio with `getOrNull`, and passes it to `BodyView` as `portfolio`. In any other mode it casts the target state to Boolean and shows either `CenteredLoadingIndicator` or `TopTabBarView(avatarRequest = null, portfolios = portfolios)`. Both calls use parameter shapes that the components no longer have. `BodyView` now expects `mainPortfolio`, and `TopTabBarView` takes `items` of `TopTabBarItem`.

One list has to serve both modes, so I widen it to `List<Any>`. In mode 0 I cast the looked-up element to `MainPortfolio?`. For the tab bar I cast the whole list to `List<TopTabBarItem>` and suppress the unchecked warning. Splitting the class per mode or making it generic would type this more tightly. But that would change how every caller builds it, and this keeps the constructor shape the same.

The cost is that type errors now show up at runtime. An element of the wrong type throws in mode 0. The unchecked list cast only fails later, when the tab bar reads an element. Out-of-range indices still draw nothing, a non-Int state still throws, and a null Boolean state still throws. Callers probably need a look to make sure each mode gets the right element type.

Tests should cover these cases:
- A valid index renders the body.
- An out-of-range index renders nothing.
- `true` shows only the loader.
- `false` shows the tab bar with the given items.